SharedCallback's success dispatch casts its target to several unrelated, oddly named lambda types depending on `kind`. So callers and tests must build a different wrapper type for each kind, and the test has to import those types under aliases. I want every kind to accept one common callback shape, so that a single plain callback works for all kinds and the test stays simple.

Right now `onSuccess` switches on `kind` and casts `target` to one of four types depending on the branch. Kind 0 gets `f_2`, kind 1 gets `k_2`, kinds 2, 3, 5, 11 and 12 get the beginsignin `a_2`, and kind 4 plus the fallback branch get the getcredential `a_2`. The test mirrors this. It builds `f_2`, `k_2` and two aliased `a_2` lambdas just to get one string per kind into `calls`. A test that passes the wrong wrapper for a kind would hit a ClassCastException, so the test really checks type plumbing, not delivery. I'm making every branch cast to `java.util.function.Consumer<Any?>` instead. Consumer is a standard single-method interface, which is more neutral than picking one of the existing wrappers as the shared type. The static helpers those branches call (`r`, `m`, `e`, `g`, `j` and the two `$r8$lambda$` methods) will need their parameter types changed to match. Those live in other files and I still need to check each one.

The test then collapses to one loop over the kind list 0, 1, 2, 3, 5, 11, 12, 4, 6, each with a `Consumer<Any?>`. It asserts that `calls` equals the kinds as strings, in that order. That pins down that every kind, including 6 through the else branch, delivers its result to the target exactly once. The aliased imports go away and a `Consumer` import is needed in both files.